The social sign-in helpers, starting with the Apple one, read and write their Compose state through small wrapper calls such as loginManager(...), completedSteps(...) and setIsLoginWithAppleLoading(...). This indirection hides simple state access and makes the flow harder to follow. The goal is for the sign-in code to read state values and assign them directly, with no change in behavior.

Right now signInWithApple gets the login manager via loginManager(loginManagerDelegate) and the steps via completedSteps(completedStepsDelegate). It clears the loading flag with setIsLoginWithAppleLoading(..., false), and on a completed outcome it sets two flags through setIsFromFetchServices and setIsSocialLoginFlow. Judging by their names and arguments, each helper probably just wraps a .value read or write on a State or MutableState, so the wrappers only add noise. I'll replace each call with the matching .value access: loginManagerDelegate.value.signInWithProvider and fetchServicesAndActivation(completedStepsDelegate.value, needUpgradeErrors), plus direct assignments for the loading and flow flags.

The order has to stay the same. The loading flag is cleared before the when, so it resets on every outcome, and on a completed outcome both flags are set before the fetch starts. The same cleanup applies to signInWithGoogle, startAppleLogin and submitLogin, which use the same style of wrappers. Once no callers remain I'll check whether the helpers can be deleted. A test should confirm that the loading flag ends false after both a failed and a completed sign-in, and that fetchServicesAndActivation is called only after both flags are true.